The public click-listener field on QCScoreTaskAdapter is named itemClickListener2. The "2" says nothing about what it handles, and readers have to dig in to learn that it fires for a tapped inst score task. Rename it to something descriptive, with click behaviour unchanged.

QCScoreTaskAdapter exposes a public field, itemClickListener2, typed as its nested OnItemInstClick interface. In the view holder binding, the clickable item's onClick checks that field for null and, if it is set, calls onItemClick with getItem at the holder's layout position. The doc comment says clicks are ignored while the field is null. The only thing wrong is the name. The numeric suffix suggests a second, generic item listener, but it is really the callback for the inst click interface. I'm renaming it to instClickListener so it matches OnItemInstClick.

Because the field is public and assigned from outside, every assignment has to follow. QCScoreFragment sets it with an anonymous OnItemInstClick<InstScoreTaskEntity>, and there may be other callers I still need to search for. The null guard, the position lookup and the interface stay as they are, so behaviour doesn't change. There is no new logic for a test to cover. The useful check is a compile plus tapping an item in the fragment to confirm the handler still fires.